The security-issue dialog callback names its integer "requestCode", but the value is really the launch source that SecurityissueActivity reads from the "from" extra. The misleading name invites confusion with Activity request codes. It should be named for what it is, with no change in behaviour.

SecurityissueActivity reads fromSource from the "from" intent extra. When it is 10 or 11, the activity copies it into a local logFlag, with a comment explaining that logFlag carries the launch source, and passes that to SecurityIssueDialogCallback. The callback stores the value as requestCode. On positive, it opens MainActivity when the value is 10 and LockPatternSettingActivity otherwise, and both intents carry the "xiugai" extra. Nothing here is an Activity request code, so the field name and the class doc are misleading. The logFlag alias adds one more name for the same value.

I'm renaming the field and constructor parameter to fromSource and rewording the doc to say "launch source". In the activity, I'm dropping logFlag and its comment and passing fromSource directly. The value passed is identical, so the branching is unchanged: 10 still goes to MainActivity, and 11 or any other source goes to LockPatternSettingActivity. A test should pin that mapping down and check that the "xiugai" extra is set in both cases.